The payment model classes, including the Parcelable that carries one payment session between components, do their parameter null checks and field-by-field equality through helper calls on a class named `pe5` with methods `g` and `b`. Nobody reading `equals`, the constructor or the parcel code can tell from those names what they do. I want these call sites to use the standard, self-describing Kotlin runtime helpers for null checks and null-safe equality. Behaviour must stay exactly as it is: the same checks on the same parameters, the same equality results, and the same parcel format.

Today `PaymentSession` makes helper calls through `pe5` in four places. `writeToParcel` starts with `pe5.g(out, "out")`. The long constructor calls `pe5.g(mode, "mode")`. `Creator.createFromParcel` calls `pe5.g(parcel, "parcel")`. `equals` runs a chain of `pe5.b(this.x, session.x)` comparisons over every nullable field: the strings, the two `Float` amounts and the `Integer` `last4digits`. The enum `mode` and the booleans `reservation`, `refundable` and `booked` are compared directly with `!=` and `==`. From how `g` and `b` are used, `g` is a non-null parameter assertion that takes the parameter's name, and `b` is a null-safe equality test. The names say neither, and that is the whole problem.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match those two roles one-for-one and keep the same argument order, so each call site swaps over without being restructured. `java.util.Objects.requireNonNull` and `Objects.equals` are the obvious alternative. But `Intrinsics` is what the related classes (`PaymentRequest3`, `WalletReceiptRequest`, `PaymentMethod`, `TypedPreferences`) are moving to in the same pass. Staying with the Kotlin helpers also avoids any drift in exception type or message wording that a different null-check helper might bring. I still need to confirm that `pe5.g` and `pe5.b` really are plain forwarders to these intrinsics, or behave the same way, before calling this a pure rename.

Equality needs the most care. `areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to `equals`. For the `Float` fields this keeps boxed semantics: NaN equals NaN, and 0.0f differs from -0.0f. That is probably what `pe5.b` does today, since it receives the same boxed values. The `mode`, `reservation`, `refundable` and `booked` comparisons don't go through the helper, and I leave them alone. The order of the `else if` chain stays the same, so which field short-circuits first does not change.

The parcel side is deliberately untouched apart from the guard call. The comment in `createFromParcel` depends on reads happening left to right in the order `writeToParcel` wrote them, so I change no write or read statement. The import block swaps `unnamed.pe5` for `kotlin.jvm.internal.Intrinsics` and keeps `unnamed.PaymentMode`. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, given that other classes here use it, but the build file needs a glance.

Beyond this file, the other model classes get the same substitution, and where they carry Gson field annotations those move from `sm9` to `SerializedName`. Once every caller is converted, `pe5` may have no references left. A project-wide search should decide whether it can go, and any remaining comments that name `pe5.g` may need rewording.

For tests I would pin down the following. Constructing a `PaymentSession` with a null `mode` must still throw, naming "mode". `equals` must hold for two sessions whose nullable fields are all null, and must fail when exactly one side has a null `cardBrand` or `last4digits`. Two sessions with NaN `donateAmount` must still compare equal. A write-then-read round trip through a `Parcel` must produce a session equal to the original, both with and without the optional `Float` and `Integer` fields set.